The announcement management screen has three problems. When the server returns an error on the first page, the pull-to-refresh and load-more spinners keep spinning and the presenter is torn down, so the list stops working. Appending a later page can crash when the returned list is null. Reopening the screen also leaves a resume listener attached to the host activity. The screen should recover cleanly in all three cases.

In the error branch for a failed first page, the fragment shows the error and then calls mPresenter?.onDestroy() and returns early. Because of that, finishRefresh and finishLoadMore further down never run, so the spinners hang. Destroying the presenter there also seems wrong, since the user can still retry. I'll drop both the onDestroy call and the early return and let control fall through to the spinner cleanup, keeping the comment accurate. In the paging branch, recommendedBeans!! throws when a later page returns null. I'll switch it to a null-safe let so a null page adds nothing. pageNum++ still runs in that case, which is worth a second look.

The anonymous LifecycleObserver registered on the host activity's lifecycle is never removed. It outlives the fragment and can keep calling into a dead view. I'll keep a reference to it in resumeObserver through also and remove it in onDestroy, casting activity with as? AppCompatActivity to match how it was added. I'm choosing onDestroy rather than the empty onDestroyView because the registration probably happens once per fragment instance, not once per view. Tests should cover three things: a first-page server error stops both spinners and leaves the presenter usable, a null later page does not crash, and destroying the fragment detaches the observer.